In the city picker of the maps screen, the code that finds the currently saved city among the server's list spells out the fully qualified java.util.Arrays name inline. Every other java.util type in the file is imported. The file should read consistently, with no change in behaviour.

The city chooser dialog builds a String array from the response body's result list. It then looks up AppPreference's saved event city with a fully qualified java.util.Arrays.asList(...).indexOf(...) and passes that index as the checked item to setSingleChoiceItems. The lookup works. The only issue is style: ArrayList and List are already imported from java.util, and this one call stands out. I'll add an import for java.util.Arrays next to the others and use the short name at the call site. Writing it out inline is the alternative the code suggests, but it is needlessly noisy and hard to match with the rest of the file.

The semantics don't change. When the saved city isn't in the list, indexOf still returns -1, and the dialog receives that value exactly as before. I should check that no other class named Arrays is imported here, so the short name can't resolve to the wrong type. A related tidy-up in RequestServer wraps mobileNum in String.valueOf before URL-encoding. No test is needed beyond confirming the file compiles and the dialog still preselects the saved city.